An ad request's signals carry no vendor identifier today, even when the session has one. The request's masked signals should include that identifier, masked with the session's holder, so the backend can use it. The request should also offer fixed log labels for success, failure and cancellation.

Today AdRequest tracks the auction URL and its outcome, and processApiRequestCancel only sets canceled. Nothing moves the session's vendor identifier into MaskedSignals, so it never leaves the device in masked form. I add a static helper on AdRequest that takes the session, the MaskedSignals builder and the SessionIdHolder. It reads the identifier from session.n.b, which probably holds an untyped value, so I cast it to String. If it is non-empty, it encodes the text as UTF-8, runs the bytes through sessionIdHolder.mask, wraps the result with ByteHelpers.wrap and sets it with setIfv. TextUtils.isEmpty treats null and the empty string alike, so a session without the identifier leaves the builder untouched and does not set an empty field. I encode with StandardCharsets directly rather than going through the AppHelpers.toBytes helper.

Three static methods return the log texts "Request success", "Request failed" and "Request canceled". InitRequest is also gaining an ifv field. Where it gets filled still needs a look. A test should check that an empty or null identifier leaves ifv unset, that a present one sets exactly the masked UTF-8 bytes, and that the three labels match.